Drawing a Path through our android.graphics Canvas shim no longer works with the Skia bindings we now build against: the way drawPath builds the Skia path (a mutable path whose fill mode is set directly and which is drawn as-is) probably no longer compiles, or is deprecated, in that API. Paths must still draw exactly as before: the same moves, lines, curves and closes, the same fill type (including even-odd and the inverse modes), and no leaked native objects. Dashed strokes and other drawing depend on this.

Today drawPath creates an org.jetbrains.skia.Path inside use, assigns its fillMode from our Path.fillType, replays the recorded log into it, and hands that same object to sk.drawPath. The log is our Path's kinds list (0 move, 1 line, 2 quad, 3 cubic, 4 close) plus the flat ops list of coordinates, with k walking ops by 2, 2, 4, 6 or none. The problem is probably the Skia binding rather than this replay: it seems to want paths built through a builder and then frozen into an immutable path, so setting fillMode on a Path and calling the builder-style methods on it is no longer the right route.

So I build with org.jetbrains.skia.PathBuilder instead, set the fill type through setFillType with the same mapping from FillType to PathFillMode (WINDING remains the else branch), keep the replay loop as it is since the builder offers the same moveTo/lineTo/quadTo/cubicTo/closePath calls, and then take snapshot() to get a Path to draw. That snapshot is a separate native object, so I wrap it in its own use; the builder is still closed by the outer use. I leave the rest of drawPath alone and keep touch() after the draw.

What I still need to check is that the builder method names match the binding version exactly and that nothing else in the project still relies on the old mutable Path calls. A test should draw a closed path, for example a triangle, and a self-intersecting shape under EVEN_ODD and WINDING, then read the pixels back to confirm that the fill lands where expected and that the even-odd hole stays empty.